The Play Games callback handlers have parameters named arg0, arg1 and arg2. This covers the leaderboard scores listener in the game activity and the score-submitted and achievement-updated listeners in the game scene. From those names a reader cannot tell which argument is the status code, which is the leaderboard buffer and which is the score buffer. That makes the code that fills the top-scores list and releases the buffers hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In GameActivity, onLeaderboardScoresLoaded takes an int, a LeaderboardBuffer and a LeaderboardScoreBuffer as arg0, arg1 and arg2. The body clears leaderBoards, takes the count from arg2 and reads at most the first five LeaderboardScores from it. Afterwards it closes arg2 and then arg1, and sets a ScoreAdapter on listView. It is easy to close or read the wrong buffer when both are just "argN". I'll rename them statusCode, leaderboardBuffer and scoreBuffer, and update every use in the body. The close order stays the same: scoreBuffer first, then leaderboardBuffer. I won't add a statusCode check or change how many entries are shown, because this is meant to be a rename only.

The same naming should be used in GameScene. There, onScoreSubmitted becomes statusCode and submitResult, and each onAchievementUpdated becomes statusCode and achievementId. Parameter names are not part of the override signature, so no interface or caller changes. No new test is needed. A compile plus a quick check that the leaderboard list still fills shows that behaviour is unchanged.